The demo's list buttons open TestModeActivity with the ad type passed as the bare numbers 1, 2 and 3. The meaning of these numbers is explained only in a comment, so they can drift from what TestModeActivity expects. Each button should pass a clearly named, shared ad-type value instead.

In Invoker's click handler, three branches each build an Intent for TestModeActivity and put a "type" extra: 1 for the banner list, 2 for interstitial, 3 for offer. A comment next to the first one explains the mapping. Nothing ties these literals to the values TestModeActivity checks, so a renumbering on either side would silently show the wrong list. I want both ends to read the same named constants. AdManager is the natural owner because it already sits at the center of the ad types. I'll use AdManager.BANNER, AdManager.INTERSTITIAL and AdManager.OFFER rather than local constants in Invoker, which would leave TestModeActivity with its own copy.

The "type" key itself stays as it is. Those constants have to exist on AdManager with int values that TestModeActivity's lookup of "type" accepts. That side probably still compares against literals and needs a look. The comment listing 1/2/3 is then redundant or misleading if the values change, so it should go or be reworded. A test should check that each button launches TestModeActivity showing the matching list.